The home data callback builds its HomeData by reading the view model's raw field `b` to decide whether ads are shown. Other view models are moving off that opaque field. The callback should get the application context through the standard AndroidViewModel accessor so that it keeps compiling and behaves the same.

HomeDataCallback gathers the official, category, new, hot, bid, exchange and garmin lists, falling back to an empty list where a source is null, and adds the category sections. It then passes `AppConfig.shouldShowAds(homeViewModel.b)` into the HomeData constructor. That `b` field is an unclear name with no documented meaning. Other subscribers and view models, such as ListingsSubscriber, RegisterViewModel and MenuViewModel, are switching to `getApplication()`, and MenuViewModel now extends AndroidViewModel. So relying on `b` is probably going to break, or at least stay inconsistent with the rest of the code.

The fix is to call `homeViewModel.getApplication()` in the same spot. I don't want to add my own context field, because the accessor is the supported route and is already used elsewhere. I need to confirm that HomeViewModel extends AndroidViewModel, because otherwise `getApplication()` won't exist. The EmptyState-versus-Success decision doesn't change. A test should check that the showAds value on HomeData still follows AppConfig for the application context.